In `observeAppliance()` the names are swapped. The outer `Account` obtained from `households.getAccount()` is called `appliance`, and each item from `getAppliances()` is called `account`. This makes the reactive chain hard to follow. Rename them so each name says what it holds, with no change in behaviour.

Right now `observeAppliance()` fetches the household's `Account` into a local called `appliance`. It switches on that account's change events, started with `Event2.of(appliance, appliance)`. For each emission it maps `getAppliances()` with a lambda whose parameter is called `account`. It combines the change observables of those items and always emits the outer object, starting with it. The logic looks correct. The trouble is only that the names are inverted, which invites mistakes when someone edits this chain.

I'll just rename the local to `account` and the lambda parameter to `appliance`. That also means updating the `Event2.of` calls, the `FuncN<Account>` return and `startWith` to use the new names. The null branch returning `Observable.just((Account) null)` stays the same. I'll keep the existing structure rather than rewrite it, so semantics are untouched. The main risk is the lambda capturing the wrong variable after the rename. The combiner must still return the outer account, not an element. A test should confirm that an account emits first, and that it is re-emitted when either the account or one of its appliances changes.